The `bind` method in the Mumbai/starline chart adapter calls its `StarlineChartModel` parameter `health`. That name has nothing to do with the data. The row holds chart results and a date. The same misleading name sits in the `bind` method of the other chart and bid-history adapters, so anyone reading the view holders has to learn that "health" means "the row's model." I want the parameter to say what it is, and I want this adapter to match the others as they are cleaned up. How rows display and what the click listener passes must not change.

Today `bind` takes a `StarlineChartModel` named `health`. It optionally loads the asset font when `CommonVariables.CUSTOMFONTNAME` is non-empty and applies it under `layHeadChange`. It then fills the thirteen `result_N` cells, the thirteen `result_N_2` cells and `date` from the getters of the same name. Last, it sets an item click listener that hands `health` to `mOnItemClickListener.onItemClick`. Nothing here is broken. The only problem is the name, which probably came along when these adapters were copied from one another and nobody updated it.

The fix is to rename the parameter to `model` and update every use inside `bind`. That covers the twenty-seven `setText` calls and the lambda capture in the click listener. I'm choosing `model` over something type-specific like `chart` or `starlineChart` because the sibling adapters (`AdaptrChartDelhi`, `AdaptrChart`, `AdaptrDGBidHistory`, `AdapterMumbaiBidHis`, `AdapterBidHistory`) are getting the same rename to `model`. A single word across all the view holders keeps them easy to compare. I'm not changing the method signature beyond the name, and I'm leaving the font loading alone, even though it creates a typeface on every bind. That would be a separate change with its own risk.

The lambda captures the parameter, and the parameter is declared `final`, so the rename keeps it valid. It is a local name, so callers of `bind`, probably `onBindViewHolder`, are unaffected because they pass an argument by position. I need to make sure every occurrence is replaced. A leftover `health` would fail to compile unless a field with that name exists in scope. That is worth checking, because a silent fallback to a field would be a real bug. The comment above the cells, which pairs each cell id with the getter of the same name, still holds, because the getter names do not change.

No other code in this file needs to change. The matching renames in the other adapters follow the same pattern. Searching the project for any `health` identifier left in adapter bind methods will confirm the sweep is complete.

Since this is a pure rename, behaviour should be identical. A test, or a quick check, should confirm three things. Each `result_N` and `result_N_2` cell shows the model's value from the matching getter. `date` shows `getDate()`. Clicking a recycled row calls the listener with the model currently bound to it, not the earlier one. The build passing is the main guard against a missed reference.